The notification worker picks the newest picture with its own recursive search and its own extension check. That duplicates the image filtering and newest-file logic the sticker home screen already has. The worker should use that shared logic, so both places agree on which files count as images.

DefaultNotificationWorker has a private findNewest. It walks the Pictures directory and keeps the newest file whose lowercased name matches jpg, jpeg, png or webp, then decodes it. StickerHomeActivity already has imageFilter, listFilesRecursive and listNewestFiles, which list files recursively, sort them newest first and cap the count. These are instance members, though, and a Worker has no activity instance, which is probably why the copy exists. I'll make all three static so the worker can call StickerHomeActivity.listNewestFiles with imageFilter and a max of 1, then delete findNewest. The anonymous filter probably uses no instance state, but I still need to confirm that before it can be static.

Edge cases: a missing or unreadable root gives an empty list, so the worker has to check isEmpty before calling get(0) and otherwise return success with no photo. A file whose name cannot be read is skipped by the filter. Tests should pin down that the newest image is chosen across subdirectories, that non-image files are ignored, and that an empty tree yields no notification. Any other callers of these members probably keep working when they become static, but they still need a look.